In the environment switcher screen, turning the file-logging switch off does nothing. The override flag and the saved "log_switch_enable" preference stay on, so logging continues and comes back after restart. Switching it off should really disable file logging and persist that choice.

Right now the onCheckedChanged listener on the file-logging switch only acts when isChecked is true, calling setFileLoggingEnabled(true), which may request permission. Unchecking is ignored. The doc comment on the permission result handling even says the listener "ignores false". That is why a user-driven off leaves EnvironmentConfig's override flag and the "log_switch_enable" preference set. On permission denial this mostly works only because the denial path resets the preference and switch itself.

I'll handle the false branch inline by calling EnvironmentConfig.setOverrideFlag(false) and saving false to "log_switch_enable" via AppPreferences. I won't route it through setFileLoggingEnabled(false), because that method carries the permission flow and is only meant for enabling. The denial path's setChecked(false) will now also run this clearing, which is harmless and redundant. I need to update the Javadoc that claims false is ignored. A test should toggle the switch on then off and assert that both the flag and the preference are false.